Several classes look up Class objects by string name, such as "[I" for int[] in the jdoProvideFields enhancer step. Each caches the result in a mutable static field and has its own classForName helper. The code should use plain class literals so that it is simpler, the types are checked at compile time, and there is no hidden runtime lookup or mutable state.

Today ES_jdoProvideFields builds the parameter list for the added jdoProvideFields method by reading the static field classArrayIClass. On first use it fills that field through classForName("[I"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It keeps a package-visible mutable static, an error path that can never fire for int[], and a type that is only written as a descriptor string.

I'll replace it with int[].class and delete both the cache field and the helper. The descriptor handed to JavaMethod.addMethod should stay the same because the resolved class is the same. I won't keep the helper "just in case": the same lazy-lookup pattern exists in the other enhancer steps and in the D and Main classes, and each of those should get its literal (int[].class, Object.class, String.class, D.class, Parameters.class). Before deleting classArrayIClass and classForName I still need to check that nothing else in the package references them. A test should check that the generated jdoProvideFields has a single int[] parameter, descriptor ([I)V.